The key generator base class and its many siblings still use the old provider context type and the old sensitive-data helper. The codebase has moved to SecurityContext and SensitiveDataWiper, so these classes no longer line up with their callers and subclasses. Update the key generator base so it takes and stores the new context type and clears generator state through the current wiper. Behavior must stay as it is.

KeyGeneratorBase keeps a ProviderContext in its `provider` field. It takes one in its constructor and passes it to resolveGenerator, which prefers an explicitly supplied CryptoModule over the device list. reset() sets `random` to null and clears `keyGenerator` through SensitiveData.clearSensitive. Subclasses such as SssKeyGenerator now pass a SecurityContext to super, and the wiping helpers are now SensitiveDataWiper. So this base class has to take the same type and call the same helper, or the subclasses and call sites will not compile against it. This is a mechanical rename. I keep the parameter name providerContext and the field name `provider` so the body of resolveGenerator and the other uses stay as they are.

I assume SensitiveDataWiper offers a clearSensitive that accepts a KeyGenerator, the way the old helper did. That still needs a check. Other call sites in this file, in resolveGenerator and anything past reset, probably only pass the context along and may need nothing more. A test should build a concrete subclass with a SecurityContext, generate a key, call reset, and confirm that the next engineGenerateKey still falls back to default initialization as before.